This activity's source still imports Bitmap, Drawable, Glide, CustomTarget and Transition, though nothing in it seems to use them now. The unused imports cause lint warnings and suggest Glide image loading the screen no longer does. The imports should match what the code actually uses.

The import block of this activity still pulls in android.graphics.Bitmap, android.graphics.drawable.Drawable, Glide and Glide's CustomTarget and Transition. As far as I can tell, these are left over from an older image-loading path that no longer exists. Since nothing in the body uses them, I only want to trim the imports and not touch any behaviour. The other imports stay as they are: the intent, color, URI, build, view, toast, lifecycleScope, ads and Gson ones. The edit-photo activity has the same kind of leftovers, Bitmap and FileUtil, so I clear those too.

Before I delete anything, I have to confirm that none of these names appear anywhere in the file, including in inner classes or callbacks. Kotlin fails on an unresolved reference, so a clean compile is the real check. This is not a behaviour change, so a new test would not add much. The pipeline tests that open MainActivity, including the new slider-card spiral case, should still build and pass. They confirm that the screen's flows still work without these imports.